When the phone has no internet connection, the launch screen has no test pinning what it does. The wanted behaviour is that MainActivity shows the toast "  Turn On Your Internet " and stays put, without asking anything or moving on to another screen. This matters because a regression there could leave offline users stuck or sent to screens that cannot load.

The launch tests in this class cover the online path: MainActivity starts, fetches the ad keys, and stores them in shared preferences such as "b3" and "i5". Nothing checks the offline branch. I want to drive it under Robolectric by clearing the active network on the shadow ConnectivityManager before the activity is set up. That works if the app decides it is offline from getActiveNetworkInfo, which it probably does, though that still needs a look. Faking a failure from the API server instead would test a different path: online with a failing call, not no connection.

The test needs three new imports: ConnectivityManager, Looper and RuntimeEnvironment. It first asserts the exact toast text, including its leading and trailing spaces. Then it has to show that nothing follows. The launch may post a delayed hand-off, so I sleep briefly and idle the main looper so any queued work runs. Only after that do I assert that getNextStartedActivity returns null, meaning no next screen was started and no dialog flow moved the user on.